When the app starts while its server cannot be reached, nothing checks what it does. The automatic login for a stored account should then fall back to the log-in page instead of hanging or entering the home page. A log-in typed on that page after the server comes back should also still succeed, even though the start missed fetching a key. Both paths matter because a short server outage should not leave the user stuck. I want tests that fix both behaviours.

Today the accounts tests cover only the happy path. One test logs in as demo, follows to HomePageActivity, relaunches, and expects HomePageActivity to be started again by itself. Nothing covers a start where the server is unreachable. The tests reach the server through the http.proxyPort system property after AppRun.server(). So the cheapest way to fake an outage is to point that property at a port where nothing listens. I bind a ServerSocket on port 0, take its local port, set that as the proxy port, and close the socket. Connections should then be refused quickly rather than waiting for a timeout. I would rather do this than stop the shared server, which other tests probably rely on. Swapping one property is easy to undo. A small gap remains: some other process could grab the freed port, but that is unlikely during a test.

A helper, serverDown(), starts the server if needed, swaps the port, and returns the real one. Every caller must put the real port back in a finally block so a failed assertion does not break later tests. I extend the existing auto-login test rather than write a new one. After the normal relaunch it goes to HomePageActivity, I take the server down, launch again, and expect LoginActivity within the same 20000 ms wait.

The second case is the recovery. With the server down, I open the log-in page through intro(R.id.btn_login). Then I restore the port before typing, so the log-in itself reaches the server. Typing demo and 123456 and clicking loadTxtView must still lead to HomePageActivity. That shows the log-in fetches the key the failed start could not. The app-side handling for both cases probably needs its own change and still needs a look.